The emoji panel lets users save emojis as favourites, but they cannot be taken out again: once an image is favourited, it stays in the stored list for good. Users need a way to remove a favourite, keyed by the file it points to, so the panel stops offering it. This presenter also still uses the older ways of getting the app context and the watermark file. It should follow the accessor forms the rest of the project is moving to.

Today this presenter only creates video files and saves watermarked copies, with a media scan on success. Nothing here removes a favourite emoji. Favourites appear to live in the database behind DatabaseManager, reached through getEmojis with a type argument. I'll add a small removal method that takes the file path. It returns early on null, loads the stored emojis for type 0 and deletes each one whose path matches. I'm assuming 0 is the favourites category, and I need to check that against the code that saves favourites. Filtering on path rather than an id suits the panel, which holds a file path, and it also clears any duplicate rows for the same file. If getEmojis returns null, the safe call makes the method do nothing. The work runs on whatever thread calls it, so I should check whether the database allows main-thread access.

Other files are switching BaseApplication.appContext to getAppContext(). This class has to follow, both in the MediaScannerConnection call and in WatermarkFileUtil.getWatermarkFile() for addWaterMask, or it will not compile. A test should check three things: favourited emojis with a matching path are deleted, others with different paths stay, and a null path changes nothing.